Layout code in IFReportWidget and other views casts the pixel sizes from size and conversion helpers to int at every call site. These casts clutter the code and scatter truncation decisions everywhere. Layout parameters should take those values directly, with the conversion done in one place.

Right now IFReportWidget casts getReportShowWidth(), getWidgetLayoutHeight(), getWidgetLayoutWidth() and getChangeParamHeight() to int before building AbsListView.LayoutParams or CoreFitLayoutParams. The same pattern runs through the toolbar with IFHelper.dip2px and through the table corner view with its dataSource dimensions. The cause seems to be that these helpers return floating values while layout params want ints, so each caller truncates for itself. I'm moving to helpers that return int pixel values and dropping the casts at call sites. That is cleaner than keeping the casts or wrapping each in a rounding helper. Nothing else in these branches changes.

Rounding needs care. If a getter switches from truncating to rounding, sizes may shift by a pixel, so I'll check how reportSize and dip2px convert. Divisions such as leftCornerHeight() / l become integer division, which truncates just as the old cast did. Every other caller of these getters also needs a look, including any that relied on fractional values. A test should confirm the widget's layout width and height equal the int values from reportSize in both the phone and pad branches.